The exit confirmation screen does not compile against MainActivity any more. It still reads a static field called currentActivity that MainActivity no longer exposes under that name. Pressing "Yes" should again finish the main screen, if one is set, and then close the confirmation.

LastActivity's "Yes" handler reads MainActivity.currentActivity into a local. If that value is non-null, it finishes that activity and then closes itself. "No" closes only this screen. MainActivity is being cleaned up: the unclear gw.D call becomes NativeAdHelper.loadNativeAd, and the static reference to the running main screen is now exposed as MainActivity.activity. The old field name no longer resolves. I probably need to confirm in MainActivity that the field is named activity, is static, and is still assigned when the screen is created.

The fix is to point the handler at MainActivity.activity and to update the class comment so it matches. I am keeping the null check, because the confirmation can be opened when no main screen is set. Keeping the local name currentActivity keeps the edit small. Any other callers of the old field name need the same update. A test should open LastActivity with a MainActivity running, press "Yes", and check that both screens finish. With no MainActivity set, it should check that "Yes" still closes the confirmation without crashing.